The equalizer screen sends its global preamp, bandwidth and volume adjustments to the player as bare negative numbers, and the same magic ids recur elsewhere in the app. That makes the code hard to read and easy to break. The aim is self-describing parameter ids with unchanged behaviour.

In EQSettingsFragment, onChangeEQPreamp, onChangeEQBandwidth and onChangeEQVolume call PlayerServiceHelper.changeEQParam with -1, -2 and -3. A comment explains that negative ids select a global parameter rather than a band. The player service applies the bandwidth and volume prefs with those same literals, and ControlsFragment sends volume as -3. I'll use the named constants in EQConfig everywhere those literals appear: EQ_PARAM_PREAMP, EQ_PARAM_BANDWIDTH and EQ_PARAM_VOLUME. That way the sender and receiver can't drift apart. Their values need checking against the old literals so the player still routes each call to the same parameter. While I'm in this file, I'm renaming initFragment's parameter to savedInstanceState, because that is what the bundle really is.

Nothing should change at runtime. A test should pin down that each of the three handlers still sends the id the player treats as preamp, bandwidth and volume respectively. It should also check that band indices stay distinct from these ids.